The code that builds the label key for a scene object reads two flags under vague, misleading names (actionFlag, variantFlag). It also gets the object's definition from a generic cache on the client. The definition type and the way it is obtained should reflect what they are. The fields should carry names that say what they mean, so this logic can be read and maintained.

Right now the method looks up the object's definition through client.objectDefinitions.getCache(...) and casts the result to ObjectDefinition. It then builds a key from x, y, type and orientation, with bit 30 always set. It sets the sign bit when actionFlag is 0, and sets bit 22 when variantFlag times 1288735311 equals 1. The names actionFlag and variantFlag tell the reader nothing. Their roles are probably interaction type and clip mode. The definitions are probably reachable from the world rather than as a loose cache on the client. I plan to get the definition through client.world.getObjectDefinitions and cast it to EffectDefinition. I will read interactType and clipMode, and keep the same multipliers, comparisons and bit positions.

This is a rename only, so the key layout must not change. Other callers of the old names and accessor still need a sweep, as does the surrounding rename in related classes. A test should check that the key comes out the same for an object with interactType 0 and clipMode 1.